The picture-translation request sends the wrong value in its first argument. `getTranslation` takes a `fromLanguage` string and passes it to `translatePicture`, but the server expects the caller's access token there. As a result, image translation requests are not properly authorized. Callers should supply the access token instead.

Right now `getTranslation` in `RelaxRemoteDataSource` builds a client with `RelaxApiClientBuilder(2)` and calls `translatePicture(fromLanguage, map, image)`. The first parameter is named and treated as a source-language value. However, the translate endpoint's first argument is probably meant to carry the access token, which the API interface would typically bind to a header. The result handling checks for code 0, not 200 as in feedback, and stays as it is. It is deliberately not wrapped in `NetworkUtils.execute`, so exceptions still reach the caller.

I'll rename the parameter to `accessToken` and forward it unchanged. I won't bolt on an extra argument, because the source language presumably belongs in the multipart `map` with the other fields. Every caller of `getTranslation` needs a look so it passes the token rather than a language code. The `translatePicture` declaration probably needs its annotation or parameter name updated to match. A test should verify that the token value given to `getTranslation` is exactly what `translatePicture` receives.